The SMS receiver exposes the same code stream twice: once as a public underscore-prefixed backing field and once as a getter that just returns it. Callers such as the OTP recovery screen reach for the underscore name. There should be a single public stream property, so the API is clear and consistent.

SmsBroadcastReceiver holds a PublishSubject in `_smsCodeSubject`. That field is public `val`, not private. Next to it sits `smsCodeSubject`, whose getter returns the same object. The backing-property pattern adds nothing here because the exposed type is still the mutable PublishSubject. Callers end up using either name; OtpRecoveryConfirmFragment.smsCodes() returns `_smsCodeSubject` directly. I could make the underscore field private and narrow the getter to Observable<String>. That would break the fragment's access, and any callers that push into the subject would need a look. So I am folding them into one public `smsCodeSubject` initialised with PublishSubject.create(). onReceive calls onNext on it, and the fragment switches to that name.

Behaviour stays the same. The action check, the SUCCESS status check and the first-digit-run extraction through CODE are untouched. Other callers of the old underscore name need to be found and updated too. The related cleanup also drops NeloLocalState.getIdNullable(), so its callers need checking. A test should confirm that a successful SMS_RETRIEVED broadcast emits the digits on smsCodeSubject.